The DevCloud domain validator offers no domain matcher of its own, so matching for DevCloud units and capabilities probably falls back on whatever the base validator provides. DevCloud units should get proper matching support from their own domain validator, the way other domains expect.

DevCloudDomainValidator extends UnitDomainValidator, passes DevcloudPackage.eINSTANCE to the base constructor and registers a DeveloperCloudVirtualImageUnitValidator. It does not override createDomainMatcher, so the matcher behaviour comes from UnitDomainValidator. What that default returns still needs a look; it is probably null or something unsuitable, and that is why DevCloud matching is missing. The plan is to override createDomainMatcher so it returns a plain DomainMatcher.

I am choosing the generic DomainMatcher over a new DevCloud-specific subclass. The domain has only the virtual image unit and no special matching rules yet, so a dedicated class would be empty. If custom rules turn up later, the override is the single place to change. I also need to check how the base class calls createDomainMatcher, for example whether it caches the result, and confirm the method is protected there. A test should confirm that the validator returns a non-null DomainMatcher and that DevCloud units get matched through it.